A widget's anchor, which decides how its scene node is positioned, can currently be set in two places: a dedicated setter that writes raw float attributes 31 and 32, and the widget's stretch values. Node setup reads only the raw attributes, so the two can disagree, and anyone building a screen has to know which one actually counts. I want one way of expressing this centring on a widget, one place where nodes read it, and every dialog and screen that centres its widgets to keep looking exactly as it does now.

Right now `Widget.setAnchor(anchorX, anchorY)` writes float attributes 31 and 32, or removes both when given 0, 0. In `SceneNode3`, the code that configures a node from a widget calls `setAnchor(widget.getFloatAttribute(31, 0.0F), widget.getFloatAttribute(32, 0.0F))`. The passport review dialog calls `setAnchor(0.5F, 0.5F)` on its container, close button, header label, pagination dots, badge, stamps, forward and back buttons, and stamp cells. Other screens do the same on backgrounds, capsules, frames and froth layers.

The widget already exposes stretch values through `getStretchX` and `getStretchY`, and `setStretch` describes the same thing for the node. Keeping a second setter that reaches into numbered attributes is the cause of the confusion. The attribute numbers are magic, and whether a widget is centred depends on which path the author happened to use. I'll make node setup take its anchor from `getStretchX()`/`getStretchY()`, delete `Widget.setAnchor`, and switch every caller to `setStretch` with the same arguments. I keep `SceneNode3.setAnchor` itself, because that is the node's own API. Only its source changes.

I could keep `Widget.setAnchor` as a thin alias for `setStretch`. That would leave two names for one concept, and that ambiguity is the problem I'm removing. I could also leave node setup reading attributes 31/32 and have `setStretch` write them too. That keeps the magic numbers in the reader. It is cleaner to have both sides meet at the accessor. The doc comment on the old setter says the factories store anchorX and anchorY under those keys. I still need to check whether the factory arguments, such as the 0.5F, 0.5F passed to `createFrame`, end up somewhere `getStretchX` sees. If they don't, frames that never called the setter would lose their centring.

On edge cases: the old setter treated 0, 0 as "unset" and removed the keys, and the reader defaulted to 0. `getStretchX`/`getStretchY` must return 0 for a widget that never set a stretch, or every uncentred widget would move. In the passport dialog, the copied dots and cells use `setParent(source, true)`. A dot calls `setStretch` after `setParent`, while a cell calls it before. If `setParent` copies stretch from the template, the cell's value could be overwritten. Both the template and the copies use 0.5, so the outcome is the same, but I want to confirm what `setParent` copies.

Every caller of the removed method has to move at once, or the build breaks: this dialog, GameScreen4, TutorialDialog3, LevelSelectAction, DefinitionDialog, and probably more. In GameScreen4 the banner template lookup also changes, from `findSelectable(1010, true)` to `getRootWidget().findByCode(1010, true)`. That is probably related cleanup, and I'll check that it still finds the same widget.

A test should build a widget with stretch 0.5, 0.5 and check that the resulting `SceneNode3` gets anchor 0.5, 0.5. It should also check that a widget with no stretch gives a node anchored at 0, 0. It should cover a template-copied widget, such as a pagination dot, to confirm it keeps the centred anchor. A check that a factory-built frame keeps its centring would settle the open question about the factories.